ChannelListPresenter gets the current time and shifts dates through clock helpers whose names (b_2.b(), a_2.b(date, 20)) say nothing about what they do. The rest of the app, such as VerticalTVGuidePresenter and ClockErrorViewModel, uses the shared Clock and TimeUtils helpers. The channel list should use those same helpers so its idea of "now" matches every other screen and the code can be read at a glance. Its channel accessor should also return a typed list of channel events rather than a raw List. Behaviour must stay the same.

Today the presenter reads the time through d.l.a.a.a.b.b_2.b() in four places: loadChannelEvents, countEndedEvents, and the two getCurrentEvents calls. loadChannelEvents also builds with20Add with d.l.a.a.a.b.a_2.b(date, 20). The intent is clear from the name and the comment. If date plus 20 is already before now, the query uses now; otherwise it uses date. So I switch these calls to app.util.clock.Clock.getDate() and app.util.clock.TimeUtils.addSeconds(date, 20). I still need to confirm that the old helpers return the same clock source that Clock.getDate() uses, and that a_2.b adds seconds rather than some other unit. Otherwise the query boundary and the ended-event count would quietly shift.

I keep fully qualified names instead of adding imports. The class already refers to a logging helper called l.a.a_2, and a loop variable named d sits in countEndedEvents. Qualified names keep this edit clear of any name clashes and leave the import block alone.

currentChannels returns a raw List. I tighten it to List<ChannelEvent>. I need to check that getChannelListState().getChannels() really returns that element type and that ChannelEvent resolves in this file. The method ignores its now parameter, and I leave that as it is.

A test should fix the clock and cover both boundaries. In loadChannelEvents, a date exactly 20 seconds before now is not "before", so the query uses date. A date 21 seconds before now uses now instead. In countEndedEvents, only dates strictly before now are counted, so a date equal to now is not. The getCurrentEvents calls should receive the fixed clock's date.